The wallpaper tests need the same setup the main-activity tests already have. They have to create an album folder of one-pixel PNGs and wait until the banner has loaded the images. Today those helpers are private to the main-activity tests, so the wallpaper tests would have to duplicate them.

In MainActivityTest, the helper album(name, images) creates a folder under AppExecutors.getScreenSaverDir() and fills it with the requested number of one-pixel PNGs. The helper waitForImages(main, count) idles the main looper, up to 500 times, until main.bannerController.adapter.items reaches the expected size. That wait is needed because the album is listed on the work executor and the result comes back through the main looper. Both helpers are private static, so no other test class can use them.

The wallpaper tests need the same fixture and the same wait. Copying the code would give two loops that must stay in sync, so I'll make both helpers public static and leave their behaviour unchanged. I'll add a doc comment to album saying that the wallpaper tests use it as well. The wallpaper test class then calls MainActivityTest.album and MainActivityTest.waitForImages. Whether it needs its own cleanup of the screen saver folder between tests still needs a look.